Several local variables in the main editor window class have names that say nothing about what they hold. There is temp for a line read from a text file, a and b for the world and round numbers in the stage list, and aux for the bank bytes shown in the status bar. Anyone maintaining the file-loading and stage-listing code has to work out from context what each one means. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same Choice entries, the same stage labels and the same status-bar text.

The constructor reads objects.txt line by line into objectSelect, and banks.txt twice: once to count banksCount, and once to fill bankSelect and the bank array. All three loops hold each line in a local called temp. The stage list is built with two counters, a and b. b runs from 1 to 8 and wraps back to 1, and a then goes up by one. The label is a, a dash, and b, with values 7 and 8 printed as (char)(58+b). setCurrentBankHexString keeps whichever array it picked, from getCustomBank or getBank, in aux and dumps it as hex bytes. None of these names tells the reader anything. The comment above the stage loop has to explain a and b in prose because the names do not.

The fix is a pure rename. temp becomes line in both file readers, because it is a line of text. a and b become world and round, matching the "world-round" meaning of the labels. aux becomes currentBank, which mirrors the method name and the customBank check. I am choosing renames over pulling a helper out of the duplicated readLine loops or the hex formatting. Either of those would change structure in a constructor that does I/O in a carefully kept order, and the banks.txt comment about counts going out of step shows how easy that order is to break. The stage comment also needs rewording so it talks about world and round instead of a and b. Otherwise it would refer to names that no longer exist.

I have to avoid shadowing and collisions. In the constructor, line must not clash with any field or parameter called line. The two readers sit in separate try blocks, so each can declare its own line. In the stage loop, world and round must not clash with an existing field or local. If round were ever a static import, Math.round would be the concern, but a local int only shadows, so this is fine in plain Java. The counting loop assigns line and never reads it, just as it did with temp. That is unchanged. The char arithmetic (58+round) has to keep its types exactly. The ternary's mixed char/String branches still concatenate the same way, so i=7 still gives "1-B" and i=8 gives "2-1".

Nothing outside this file depends on these names because they are all locals. The neighbouring dialog and sorting classes are getting the same treatment: v/temp becomes names/path, and dir/o becomes ids/descending. This file should follow the same convention. I should still grep for any leftover use of a, b, temp or aux in the edited methods.

A test should pin down behaviour that must not move. The stage Choice item texts for the first sixteen stages should be unchanged, covering the 7→'A' and 8→'B' mapping and the wrap at 8. bankSelect should list the same entries, and the bank rows should line up with Choice indices. objectSelect should have one item per line of objects.txt. The status-bar string should keep its "Current bank RAW data: " prefix and two-digit zero-padded hex bytes, whether or not customBank is set.